The imports at the top of NewFanUpdateActivity are out of order: the FanUpdateCameraActivity import sits apart from the other com.* imports, separated by blank lines. The class Javadoc also has an overlong line. Both should match the project's usual import grouping and line-width conventions, so the file reads consistently and style checks stay quiet.

Right now the project's own FanUpdateCameraActivity import under com.lorberex.sportsfan.footballfan.camera is set off in its own block just ahead of the com.google.android.gms.ads.admanager.AdManagerInterstitialAd import. The usual alphabetical ordering puts com.google before com.lorberex, so I am moving the camera import below the ads import and dropping the extra blank line. The two then form one com.* group, with androidx above and org.json below. No import is added or dropped, so nothing else should need to change to compile. This probably goes along with the wider move from com.example to com.lorberex naming; the broadcast filter in FanUpdateFragment2 is being renamed to match.

In the class Javadoc, the sentence about savefanupdate and getwalletinfo runs past the width of the lines around it. I am rewrapping it to that width without changing the wording. The class behaviour stays exactly the same, so no new test applies beyond a clean build and any import-order or line-length lint check passing.